When an ad reply gives a slot's type as an attribute, the slot comes out wrong. The p2 text ad loses its kind, text and link. Such a slot should keep its declared type, its text and its click action, so that text ads show properly in the ticker.

In the response parser, the attribute loop over an ad button handles "position", "width", "height" and "span" from the attribute value. For "type", though, it calls pr.readText() rather than using value. That reads the element's text content in the middle of attribute parsing. The kind is then parsed from the wrong string. Reading the text there probably also consumes the body that should become the slot's text, and may disturb the parse of what follows. So the text and target can come out empty or wrong. The fix is to pass value to ItemButton.parseType, the same way the other attributes are handled. I am not adding a fallback that reads the type from the body, because this reply declares it as an attribute.

The test pings the tracker for zone p2 and retries until the reply contains ad=A4. It feeds that reply to the tracker and waits for slot 1 to appear with a kind other than 2. It then checks three things: the kind is 1, the text is "Read the Evening Post every day", and the first target ends with the list action for NP2/CITY. The endpoint fixture probably needs a look to confirm it serves this reply.